The font-reading code for old-style metafile records uses a vague local named `tmp` for the length of the face name. The same cleanup is being done across the metafile readers. The name should say what the value means, so the parsing is easier to follow and review, with behaviour left exactly as it is.

In SmrRecord.getFont the record's bytes come back from getBytesArray(10) into tmpFaceName. A counter called tmp walks from offset 8 until it hits a zero byte or reaches tmpFaceName.length-8. That counter is then passed as the length to new String(tmpFaceName, 8, tmp). So tmp is really the length of the face name that starts at byte 8. The generic name hides this, and it also hides that the loop bound keeps the read inside the array. I am renaming it to faceLength, matching the renames in EmrRecord (getStretchBlt, radius, isPolyBezierTo).

Nothing else should change. The null and short-rdParm guard, the termination conditions, the String construction and the WinFont arguments all stay as they are. A name with no terminator still yields the full remaining tail, and an empty name still yields "". The variable is local, so no callers need updating. An existing or new test that parses a font record with a zero-terminated face name, and one with no terminator, would confirm the output is unchanged.